The SDK's default configuration numbers are hard-coded in several places, and those copies have to agree. These are the server response and throughput test frequencies, the export frequency, the soft and hard file size limits, the location update distance and time, and the minimum allowed test frequencies. They appear in the reset-to-defaults routine, in the setter validation, in the configuration container, and in the system configuration. A tweak to one default can silently drift from the others. The defaults and minimums should come from a single shared source so every path applies the same values.

Right now `resetNATSettingsToDefaultValues` in `TNAT_SDK` mixes two styles. Some settings already come from `TNAT_SDK_StaticDefaultValues`, such as passive mode, location type and export-over-cellular/WiFi. Others are literals: 60 for the server response test frequency, 300 for throughput, 1440 for export, 5242880 and 8388608 bytes for the soft and hard file limits, 30 for location update distance and 20 for location update time. The setters hold their own literal floors too. `setPeriodicServerResponseTestFrequency` rejects values below 30, and `setPeriodicThroughputTestFrequency` rejects values below 120. Outside this class, `TNAT_SDK_ConfigurationContainer` initialises the same fields with the same literals, and `TNAT_SDK_SystemConfiguration` has its own 5 MB / 8 MB file limits and a 3 GB mobile monthly quota.

The problem is duplication. The same default is written in at least two places, so one edit can leave the reset routine and the container's initial state disagreeing. In the same way, a change to the floor in a setter would not be reflected anywhere that documents or reuses it. The static defaults class already exists and is already used for some fields, so the obvious fix is to finish that job. I'll add static fields there for each remaining default and for the two minimums, then reference them from every site. I could have kept local constants inside `TNAT_SDK`, but that would leave the container and system configuration with their own copies, which is exactly the drift I want to avoid.

I need to keep types and values identical so behaviour does not change. The file limits are `long` in the container and system configuration, so the shared `softFileLimit` and `hardFileLimit` should be `long` with values 5 * 1024 * 1024 and 8 * 1024 * 1024. Those match the 5242880 and 8388608 literals used in the reset routine. I still need to look at the parameter types of `setSoftFileSizeLimitation` and `setHardFileSizeLimitation`: if they take `int`, passing a `long` constant won't compile without a cast or a signature check. The frequencies, distance and time stay `int`. The minimums must keep the same comparison semantics: strictly less than 30 throws, and strictly less than 120 throws, so exactly 30 and 120 remain accepted. The `mobileMonthlyQuota` must stay 3 * 1000000000L, computed in long arithmetic to avoid overflow.

Other edits go together with this one. `TNAT_SDK_ConfigurationContainer` field initialisers and `TNAT_SDK_SystemConfiguration`'s file limits and quota should also read from the shared class. The error message in the setters stays as is. Documentation that mentions the numeric minimums probably deserves a check, but it needs no change since the values are unchanged.

For tests, I'd check that after `resetNATSettingsToDefaultValues` each getter returns the same value as a freshly constructed configuration container, and that both equal the shared defaults. I'd also pin the boundaries: 29 throws `TUException` for the server response frequency while 30 is accepted, and likewise 119 throws and 120 is accepted for throughput. Finally, a simple assertion that the shared file limits and quota equal the former byte values would catch an accidental int overflow or a unit mistake.